The generated binding classes, RegistrationToolbarBinding among them, override and call data-binding framework methods through opaque short names such as J0, B0, F0, H0, K0 and L0. This makes them hard to read and hard to check against the real ViewDataBinding contract. They should use the framework's descriptive method names so the lifecycle is clear and any mismatch with the base class shows up at compile time.

Right now RegistrationToolbarBinding maps its five views with ViewDataBinding.J0(view, 5, null, sViewsWithIds). At the end of the constructor it calls H0(). It overrides B0 (the bind pass, which reads mDirtyFlags under the lock), F0 (which returns whether mDirtyFlags is non-zero) and H0 (which sets the flags to 8, a bit that is in both the subtitle mask and the title mask, and then calls L0). K0 always returns false. Going by how they are used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. J0 is mapBindings, whose real signature takes a leading binding-component argument, and here that argument is null. I am renaming only. The dirty-flag values and every code path stay the same.

An alias or wrapper in the base class would leave two names for one method, so a straight rename is better. The rename has to happen across the whole hierarchy at once. Sibling bindings such as AgentRechargeBinding, BankListBinding, HomeBinding, ConfirmDialogBinding3 and PaymentButtonLayoutBinding change the same way. Some of them currently reference androidx.databinding.e_2, which means they need a ViewDataBinding import, and I should check that all remaining callers of the old names get updated. With @Override kept in place, the compiler checks the new names. A test should confirm that after construction hasPendingBindings is true, and that the first executeBindings writes both the title and the subtitle.